The native banner adapter still imports AppStart, BaseAgent, DLog and DeviceUtils from the old com.fineboost core and utils packages. The rest of the adboost code is moving to its own com.prirara.lib plugin and utils classes. This adapter should use those as well, so the module no longer builds against the old core for these helpers.

AdNativeBanner pulls AppStart and BaseAgent from com.fineboost.core.plugin, and DLog and DeviceUtils from com.fineboost.utils. It calls DeviceUtils.isPad(AppStart.mApp) to decide whether the call-to-action button gets setEms(6). The sibling classes IconAdapter, PushAd, SelfAgent and ActionUtils are switching to com.prirara.lib.plugin and com.prirara.lib.utils. The device helper in that package is named DeviceUtil, singular, so this is a rename as well as a repackaging. Its isPad treats a screenLayout size of LARGE or above as a tablet.

I'm changing only the imports and the one isPad call site rather than keeping a bridge to the old classes. Keeping a bridge would leave the fineboost dependency in place. I still need to check that the prirara AppStart exposes mApp and that BaseAgent offers whatever this adapter uses. A test should confirm the ems width is applied on large screens and left alone on normal ones.